In SeriesStoryUIA, the private helper methods have names that say nothing true about their work. createContentLayout actually requests the user's album info. applyWindowFlags adds the tabs. isTranslucent sets up the toolbar. Anyone reading or changing this screen gets misled. The methods should be renamed to match what they do, with no change in behaviour, so the activity can be maintained safely. Other activities have the same naming problem.

In this activity, the setup path fills tabTitles ("故事 " plus workNum, and "简介") and then calls two methods. The first is createContentLayout, which builds a map with categoryTypeId and sends an async AlXutil.Get to getUserAlbumInfoUrl. The second is isTranslucent, which calls setSupportActionBar, sets the title colour to black and disables the collapsing toolbar's title. Later, in the album handling, applyWindowFlags loops over tabTitles and adds tabs. None of these names describes the body. I will rename them to loadAlbumInfo, setupTabs and initToolbar and keep their call order. The existing comment still holds: the request is async, so the toolbar is configured before any album data arrives. The alternative is to restructure the methods, for example moving tab setup so it clears old tabs. I will not do that here. The comment already notes that each call appends tabs and listeners again, and fixing that belongs to a separate behaviour change, not a rename.

The same misleading names occur in UserAboutUIA, MineSettingSecurityUIA and PlayDetailUIA, each with a different meaning. I rename those by what each body actually does, not to a shared name. The methods are private, so the compiler catches any call site I miss in each file. I should also grep for comments that cite the old names. There is no behaviour to test beyond a build, plus a quick check that this screen still shows its tabs and toolbar as before.